This screen's imports still point at the old locations of ApiEndpoints (under config) and EndlessScrollListener2 (under view.scroll). Both classes have moved, so the screen no longer compiles. It needs to follow the project's new package layout so the build works again.

The activity imports ApiEndpoints from com.dorrara.dorrara.config and EndlessScrollListener2 from com.dorrara.dorrara.view.scroll. Both classes are being consolidated. ApiEndpoints now lives in com.dorrara.dorrara.core, the package the new services such as WikiService and PurchaseService import it from. EndlessScrollListener2 now lives in com.dorrara.dorrara.view.listener. StaggeredEndlessScrollListener stays in view.scroll and extends the moved listener, so its import here stays as it is. Because the screen's code calls these classes by simple name, pointing the imports at the new packages is enough. The class bodies do not need to change.

Other screens imported ApiEndpoints from other old packages: network and data. Every one of them has to point at core, or the build breaks somewhere else. Before I finish I will search the project for any remaining references to the old packages. No behavioural test applies here. What confirms the change is a clean compile, plus this screen still paging endlessly as it did before.